The britenix content page no longer builds against the current shared APIs. The standalone child page it opens for a tapped preview item is being retired in favour of the single-item content page. The detail animations, the unlock bottom sheet builder, the limit-unlock status source, the preview adapter's listener and the tryout keyboard intent factory have all moved to new names. I want this page back in line with those APIs, and behaving exactly as before. Tapping a preview item should open the single-item page. Unlocking, downloading, the animations and the keyboard tryout should work unchanged.

This activity sits on several shared pieces whose surfaces have moved. It imports the old child activity from the detail package and uses it to open a single preview entry. It plays DetailEnterAnimation and DetailExitAnimation through play(this). It builds the unlock and download sheets with UnlockBottomSheetFragment.setMode(...).putTrackSpec(param). It observes LimitUnlockManager.getStatus(). It registers clicks through listAdapter?.setItemStateListener(...). It starts the keyboard tryout with TryoutKeyboardActivity.createIntent(this, type, ""). The sibling activities are moving to statusLiveData, show(this), newTryoutIntent and a property-style itemStateListener. So this file is the one left behind, and it stops compiling.

For the child page, the single-item activity now has a companion createIntent(context, item, resType, content, pageName). That puts the type, key, item, content and page name into the intent. I'll import BritenixSingleItemContentActivity under the alias BriteNixChildActivity, as the KaoMji content activity does. That keeps the call sites readable and the two content pages consistent. Renaming every reference would churn the file for no behavioural gain. In the sibling, the call in openChildPageActivity had to become createIntent instead of newIntent. The equivalent call here still needs a look, and should match if it uses newIntent.

The remaining edits are one-for-one. play becomes show on both animations. putTrackSpec becomes putSpecInIntent in showDownloadDialog and showUnlockDialog, with mode 1 and mode 0 kept as they are. getStatus() becomes the statusLiveData property. setItemStateListener(object …) becomes an assignment to itemStateListener. createIntent becomes newTryoutIntent. I'm choosing newTryoutIntent rather than newTryoutIntentWithSpec, because this call passes no params, and BritenixDetailActivity makes the same choice for the same three-argument shape.

Edge cases should stay untouched. The status observer still bails out on a null peek(). Per the existing comment, mode 3 refreshes the button text only once viewModel.isLimitOverTime() is true. The enter animation is still skipped when intent.hasShownSplashAd() is set. The "extra_britenix_group_key" extra is still written from viewModel.detailItem.value?.kbGroupKey, so it is null before the detail loads. The mapping from category type to keyboard type also stays (18 for QUOTE, 15 otherwise). Other callers of the old child activity, the old getStatus, and putTrackSpec probably exist elsewhere and need checking. Once nothing references the old child activity, it can be deleted.

A test should pin down three behaviours. Tapping a preview item launches the single-item activity with the item, resType, content and page name in its extras. The unlock and download sheets still receive the params from buildBritenixParams. A mode 3 status only updates the button once the limit is over time. I'd also check that the tryout intent carries the group key extra, and that the enter animation is not played after a splash ad.